Several activities call Android APIs with bare numbers: window flags as 8192, progress-bar visibility as 0 and 8, toast durations as 0, and SharedPreferences modes as 0. Readers have to rely on comments such as "0 is View.VISIBLE" to know what is meant. Replace these magic numbers with the platform's named constants, so the code reads on its own. Behaviour must not change.

In TermsAndPrivacy, onCreate sets the window flags with setFlags(8192, 8192) under a comment saying it is FLAG_SECURE. It shows the spinner with setVisibility(0), and a two-line comment explains that 0 means VISIBLE. Inside onPageFinished, the spinner is hidden with setVisibility(8), again with a comment naming View.GONE. I want to swap each of these for WindowManager.LayoutParams.FLAG_SECURE, View.VISIBLE and View.GONE. Those constants have exactly the values used now, so nothing behaves differently. View is already imported, and WindowManager needs a new import. With the named constant, the "0 is View.VISIBLE" and "8 is View.GONE" notes become redundant. I cut the first one down to the part that still carries information: the spinner stays up until a finished page reports a non-zero content height. The reload-on-empty-page logic stays as it is.

The same pattern shows up in the bookmark activities (SCERT, Videos, Notes, Questions) and probably other files. There I also replace the Toast duration 0 with Toast.LENGTH_SHORT and the getSharedPreferences mode 0 with MODE_PRIVATE. The bare 0 passed as the default to prefs.getInt is a real value, not a constant, so I leave it alone. I am not touching any logic here, even the odd spots the comments point out, like the hide-after-finish ordering in BookmarkVideos. Since this is a pure rename to equal constants, no new test is needed. A quick check that the screens still block capture, show and hide their spinners, and show short toasts is enough.